On the screen for releasing waste, the unit price and the computed total do not follow the recycling type the user picks. When the type list loads, the price of the last row is shown and used for every total. Picking a different type from the popup only changes the type name, so the user sees the wrong unit price and the wrong total for that type. The unit price and the total should update to match whichever type is selected, and the count should still drive the total as before.

Right now the loading loop overwrites recy, recys and recyd for every row. After it finishes, recy holds the last row's price, and that price feeds both tvDanjia and the count watcher. The Recyclingd items put into mMainCataListd carry only an id and a name, so they hold no price at all. In the popup's onItemClick I can set tvtypes and Recyclingtypeid, but I have no per-type price to switch to. That missing price is the root of the bug.

I'll add a price field to Recyclingd and call recyd.setPrice(price) in the loop, so each list row keeps its own price. Then, in onItemClick, I copy the picked row's price into recy, put it in tvDanjia, and call watcher.afterTextChanged(etCount.getText()) so the total is recomputed right away. I don't want a separate price lookup or a duplicate of the multiplication. Reusing recy keeps the watcher's formula as the single place where the total is computed. The initial behaviour stays as it is: the last loaded row is the default until the user picks a type. I'll reword the comments to say so.

One edge case is an empty count. Calling the watcher then goes to its else branch instead of parsing, which is fine. Non-integer text was already a problem for Integer.parseInt and isn't touched here. The zero-price handling after the loop probably needs a look, to see whether picking a zero-price type should hide views the same way. A test should load two types with different prices, enter a count, pick the first type, and assert that both the unit price and the total reflect that type.